In the parts price details list, a part whose quality code is anything other than 1, 2 or 3 shows a stale brand label. Because list rows are recycled, that label can belong to a different part. Such parts should show an empty brand label instead.

Right now `convert` in `TakePriceDetailsAdapter` sets `ac_need_pinzhi` only when `bean.getQuality()` equals "1", "2" or "3". For any other value the view is never touched. Since `BaseQuickAdapter` reuses holders, the text view keeps whatever the last bound row put there, so an unknown code can show "品牌：原厂件" or another row's label. The fix is an else branch that sets the text to an empty string, so every code path writes the view. I considered hiding the view instead. But the other fields are always set with text, and visibility changes would then have to be undone in the three known branches, so clearing the text is the smaller change.

A null quality still throws from `equals`. I'm leaving that as it is, and the comment above the chain says so. I'll update the comment to say that other values now clear the label. A test should bind a row with quality "1" and then rebind the same holder with an unrecognised code such as "4". It should check that the label ends up empty. It should also check that codes 1 to 3 still produce their labels.